On the profile screen, when the reverse-geocoded address for the device location has no country name, the saved country is wiped out. Tapping the state field should still ask the user to pick a country first. Separately, the keyboard for the city field is not reliably hidden when the screen opens.

When the location lookup returns addresses, the code reads country, state and city from the first one and assigns all three unconditionally. A geocoder can return an address whose getCountryName is null, and that null replaces the country loaded from prefs. The state picker depends on the country. With a null country, it probably no longer reaches its "Please select country first" path and likely misbehaves. I'll guard only the country assignment so a missing name keeps the prefs value. State and city still take whatever the geocoder returns, including null, which keeps the change narrow. I'll rewrite the comment to say this. The alternative is null-checking country at every downstream use, which spreads the fix around. Fixing it where the value enters is simpler.

In the same method, the city field's keyboard is hidden with hideSoftInputFromInputMethod. That call expects an input-method token, not a window token, so I'll switch it to hideSoftInputFromWindow to match the contact field.

For the test, I need a Robolectric Geocoder shadow that returns a Pune address with the country cleared. I also need a helper that grants location permission and sets a last known GPS fix. The test should check that the city still fills in as Pune and that tapping the state field shows the "select country first" toast.